The book import tests repeat the same setup in several places. Each test that needs a category name runs its own JDBC lookup against base_book_category for a freshly created category. Each test that needs the Excel template downloads it and opens it as a workbook inline. The copies have already drifted apart: one checks that the template download returns 200, and another opens whatever bytes come back without checking. I want this setup written once, and I want every test to fail clearly if the template download does not succeed.

Right now templateIsFilledAndImportedWithCopies fetches URL + "/excel-template" with call(HttpMethod.GET, ...), asserts status().isOk(), stores the bytes, and later wraps them in an XSSFWorkbook inside try-with-resources. rowWithoutTitleIsRefused builds the same workbook in a single nested expression and never checks the status. So a broken template endpoint would show up there as a confusing POI parse error, not a failed status check. Both tests also repeat the queryForObject lookup that turns createCategory()'s id into its name.

I'll move these into two private helpers at the bottom of the class, one that returns a new category's name and one that returns an opened template Workbook. The template helper always asserts isOk before reading the body. That gives every caller the stricter check for free, which fixes the inconsistency instead of carrying it into shared code. Returning the Workbook, not the raw bytes, lets callers keep their try-with-resources blocks unchanged, so the workbook still gets closed. Both helpers declare throws Exception, because MockMvc and createCategory may throw checked exceptions and the tests already declare throws Exception. The other test further down, which expects a message containing "Kitob nomi", probably also builds its workbook somehow. I should check whether it can use the helper too, but I'll leave its body alone unless it clearly matches.

Nothing about the assertions changes. The import test still fills two rows and uploads. The refusal test still counts base_book before the upload and expects a 400 with the exact message "Kitob nomi bo‘sh bo‘lishi mumkin emas". The one behaviour change is that the refusal test now also requires the template download to succeed. That is the point: a failing template endpoint should produce a clear status failure in both tests.